The conversation list controller starts a fresh thread for every load, pin toggle, delete and mark-read. All of these threads, plus the UI handler, touch the same conversations list at once. Overlapping operations, such as a delete during a refresh or two quick pin toggles, can interleave, giving wrong positions or an inconsistent list. The listener can also get a list that is still being changed behind it. Background work on the list should run one operation at a time, and the UI should get a stable view of the list for each update.

Right now refresh, toggleTop, deleteConversation and markRead each call new Thread(...).start() with their runnable. The load task builds conversations and tracks maxSortKey. The other tasks take a position, fetch the bundle, save it through MsgBundleManager, and then sort, remove from or clear unread on the shared list before posting a message to the handler. The handler is created on the main thread. For MSG_LIST_LOADED it hands the listener the conversations field itself. The class comment even says the list is shared by those threads and the handler. Nothing orders the threads against each other, and nothing stops the UI from reading the list while a worker mutates it.

There are two problems, and each needs its own fix. The first is concurrent mutation among the tasks. The simplest fix that keeps the code's shape is one serial executor that all four entry points submit to, so tasks run one at a time in submission order. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, the single worker thread goes away after it sits idle, so the controller doesn't pin a thread for its whole lifetime. A newSingleThreadExecutor would keep a thread alive forever and need an explicit shutdown that nothing here calls. Also, because the queue is unbounded, a pool with a core size of 0 still creates one worker when the first task arrives, so submitted work still runs.

I could have wrapped every list access in synchronized. But the tasks do disk work through MsgBundleManager inside the same stretch of code, and the handler would then block the main thread waiting on that lock. Running the tasks in order avoids both of those costs.

The second problem is the UI reading a list the worker is still changing. Each place that notifies the handler after changing the list, meaning the load, the pin toggle, the delete and the mark-read, will send a message carrying a new ArrayList copy of conversations. MSG_LIST_LOADED will pass msg.obj to onListLoaded instead of the field. That cast is unchecked, so there will probably be a compiler warning. The MSG_ITEM_CHANGED branch of the handler is not in the part I'm touching. It still needs a look, and probably should read msg.obj too, or the copy is wasted. The copy is shallow, so MessageBundle objects are still shared. Flags like unread count or visibility can still change underneath the UI. That's acceptable here, since the list structure is what was racing.

Edge cases to keep in mind. The loading flag still guards refresh under synchronized, so repeated refreshes don't pile up, but a pin, delete or mark-read queued behind a load will now see the freshly loaded list. Positions are still captured when the task is submitted, so a position can be stale if the list changed in between. That was already true, and ordering at least makes it deterministic. MSG_LIST_EMPTY still carries no payload, which is fine. I'll update the class comment to describe the single worker and the copy handed to the handler. No other file needs to change.

A test should submit a load followed by several toggles and deletes in quick succession and check that they apply in order, with the final list matching a sequential replay. It should also check that the list passed to onListLoaded is not the same instance as the controller's field, so a later change on the worker doesn't show up in it.